Several test classes each build their own settings store with the same hard-coded preferences name, and some also repeat the same MAC address and string-resource helper. Each test class should get these from one shared place, so that a change to the name or value is made once.

In RulesTest the failed-login test checks that no user id was saved. It does this by constructing a SettingsStore with "torrorix_kdcn_saveUser" inline. AccountTest, HomeTest and KdTest each keep a private helper that builds the same store. RemoteTest and GenerateTest repeat the MAC string and a small s(int) wrapper around getString. All of them extend KdTestBase, so the base class is the natural home: a protected store(), a protected s(int), and a protected MAC constant.

A static utility class would also work, but the base already holds app and the shared fixtures. Once the base has these members, every subclass has to drop its own private versions. If a private store() or s() stayed behind, it would try to narrow a protected method's access and stop compiling. In RulesTest the only change is to call store() and drop the now-unused SettingsStore import. The assertion stays the same: after a server_result_error toast, the login screen is not finishing and getLoginUserId() is still null.